The onboarding guide steps in this screen, and several custom views, size and place things through helpers whose names, DisplayUtils.a and BarUtil.a, say nothing about what they compute. From the call sites, a reader cannot tell which call turns dp into pixels and which returns the status bar height. That makes the layout numbers hard to review and easy to misuse. The wanted result is that every call site reads plainly as a dp-to-pixel conversion or a status-bar-height lookup. The guides should keep the same offsets, radii, padding, button sizes and bottom margins.

Each guide step in MiPrintGuide builds a GuideView through its Builder. The step chains setOffset, setRadius, setPadding except in the first step, setBottomButtonView with a 147 by 46 button, and setBottomButtonMarinBottom. Every one of those numbers passes through DisplayUtils.a(context, n) and is then cast to int. The bottom margin also adds BarUtil.a(context), which is a 27 margin in three steps and a 222 margin in the second. The way these values are used suggests the first helper converts dp to pixels and the second gives the status bar height. The names themselves do not say so, and that is the whole problem.

The project now has a DisplayUtils in com.gallanor.foundation.design with dpToPx, dp2px, dip2px and px2dp. Each converts by the display density and rounds with Math.round. There is also a BarUtil whose getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 when the system has none. I will point every call in this class at dp2px and getStatusBarHeight. I pick dp2px over dpToPx or dip2px because it is the same name the other views are moving to: GuideBlueBtn, GuideArrowView, ScanAreaView, ConfigurationProgressView and OtaProgressTextView. One spelling across the codebase is easier to search. I could inline TypedValue.applyDimension at each site instead, but that scatters the rounding rule. A single helper keeps it in one place.

I keep the (int) casts. dp2px already returns int, so the casts now do nothing, but removing them is a separate cleanup and would add noise to a rename. The arguments stay exactly as they are: 6 and 26 for offsets, 5 or 6 for radius, 5 for padding, and -5 for the top-direction offset. The only thing that should move is the name, not the geometry.

One edge case is rounding. The new helper rounds to the nearest pixel. Whether the old helper rounded, truncated or returned a float still needs a look. If it differed, some values could shift by one pixel on fractional densities, which is probably acceptable for guide overlays. The other case is status bar height. When the resource is missing, getStatusBarHeight yields 0, so the bottom button sits at only the dp margin above the bottom. That is a reasonable fallback and it cannot throw. I also want to confirm that the negative offset in the second step still comes out as the negated rounded value, which it does, since the sign is applied after the call.

Beyond this class, every other caller of the old names has to switch too, and imports must resolve to the new package. Once nothing references DisplayUtils.a or BarUtil.a, the old helpers can go. Other files in the project change alongside this one, and I need to grep to make sure no call site is left behind, or the build will break.

A test should pin down the conversion with a fixed density. For example, at density 2.75, dp2px of 6 is 17, because 16.5 rounds up. dp2px of 147 and 46 should give the expected button size. A second test should stub resources so that getStatusBarHeight returns the dimen when present and 0 when the identifier lookup fails. A third should check that the bottom margin equals dp2px of 27, or of 222 in the second step, plus that height.